The home widget builds its midnight date-change broadcast in two places: once when the alarm is scheduled and once in onDisabled when it has to be found again after a process restart. Both copies have to name the same target, action, request code and immutability, or onDisabled will fail to find the scheduled alarm and will not cancel it. I want a single definition of that broadcast, so the two call sites cannot drift apart. Behaviour should stay the same.

Right now the scheduling path builds an Intent aimed at HomeWidget with action Global.A10FGCE_DATE_CHANGED and wraps it with PendingIntent.getBroadcast, using Global.i_request_code_from_widget_for_alarm and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. onDisabled repeats the same construction with FLAG_NO_CREATE in place of FLAG_UPDATE_CURRENT. The lookup only matches when component, action and request code agree with the scheduled one. So any later edit to just one copy would silently leave a midnight alarm firing for a widget that no longer exists.

I'll pull the construction into a private helper, alarmPendingIntent(context, flag). It takes the differing flag and ORs in FLAG_IMMUTABLE itself, so both callers get the immutable flag without restating it. I thought about two separate helpers, one for creating and one for looking up. A flag parameter is simpler and keeps everything except the flag in one place. The return type has to be nullable, because with FLAG_NO_CREATE getBroadcast returns null when nothing is scheduled. That null is exactly what onDisabled's null check already relies on to skip the cancel. The scheduling caller assigns into the nullable alarmIntent field anyway, so nothing else needs adjusting.

Behaviour should not change. A useful test schedules the alarm, clears the held alarmIntent to mimic a restart, and calls onDisabled. It should check that the lookup finds a non-null PendingIntent and that it gets cancelled. It should also check that calling onDisabled when nothing was ever scheduled does nothing.